The test suite checks the jog bands of the portrait media control bar twice. One test touches the bar and only asserts that the absolute speed at the right end is 8x, so it would pass even if the direction were wrong. A separate test then opens another video and repeats the middle, left and right checks with exact values. The overlap is confusing and the weaker assertion hides sign errors. The wanted outcome is a single test whose assertions state exactly the normal-speed middle and the -8x and 8x ends, matching the knob.

Right now the existing bar test presses at 0.5 and moves to 1. It asserts that Math.abs of getPlaybackSpeedMultiplier equals 8.0, then releases and resets the state to 1.0 before its other checks. The separate test, portraitJogBandsMatchTheKnobFromSlowestToFastest, copies long.mp4 and registers it with a 30000 duration. It opens the activity and asserts 1.0 at the middle, -8.0 at position 0 and 8.0 at position 1. Using Math.abs in the first test means a bar that mapped the right end to -8x would still pass there. The stricter expectations sit in a second test that costs another activity launch and video copy.

I am folding the exact assertions into the existing test rather than keeping both. That test already holds the activity, the state and the bar, and it already performs the down, move and up sequence. I add an assertion of 1.0 right after the down at 0.5. Then I move to 0 and assert -8.0. The move to 1 stays, but it asserts plain 8.0 instead of the absolute value. The following ACTION_UP at 1 and the reset to 1.0 stay as they are, so the rest of the test starts from the same state. I carry over the comment about the middle band and the ends, noting that this is how the knob shows them. After that the standalone test is redundant and I delete it.

The merged test should pin down the sign at both ends and normal speed in the middle band. It should not rely on any particular order of moves beyond down, left end, right end and up.